The schedule calendar screen no longer builds against the reworked shared app layers. The base activity now expects the view model as an overridden property. The events list adapter, the calendar view methods, the ask-input widget setup, the locale helper and the calendar event bean have all moved or been renamed. The screen needs to compile again and keep working on the new APIs. It should still show a month calendar five years either side of today, refresh on the calendar refresh event, list the selected day's events with an empty state, and keep its pickers and entry points.

Today the activity holds a private calendarViewModel and hands it back through a getViewModel() override. It calls loadMonthEvents and observes monthEvents, which it stores as a map from LocalDate to lists of CalendarEventEntity. The list uses a ScheduleEventAdapter configured with applyDefaultConfig, isUseEmpty, setEmptyView and setList. The calendar is driven through the opaque CalendarView calls y0, w0 and z0. Clicks are inline lambdas: the month title opens ScheduleMonthPickerDialogFragment, the settings icon goes to CalendarAddActivity, an item opens ScheduleDetailActivity with extra_schedule_event_id, and the ask-input view opens QuestionListActivity. The media launcher passes its result to VideoPickerHelper. None of this matches the reworked base activity and libraries, so the screen fails to build.

The base activity now wants the view model declared as an overridden viewModel property. The other migrated screens already follow that pattern, for example the detail screen and the image selection screen. I will alias the calendar view model from the app.calendar.events package and call loadMonth and events on it. The list becomes the shared multi-type adapter, built with a view type and using isStateViewEnable, a stateView and submitList. The bean becomes CalendarEventItem. The calendar calls become scrollToMonth, notifyDateChanged and scrollToDate, which also makes selectDate readable. formatMonthTitle moves to AppUtils.currentLocale(). The ask-input widget now takes initialize with plain arguments and applyConfig with no arguments. That drops the explicit ALL mode and the bit-rate file entry flag, so I need to check that the widget's defaults match what this screen used to request.

For the click handlers, the month scroll listener, the events observer and the activity result, I could keep inline lambdas. The detail screen, though, already delegates to small handler objects keyed by an integer kind. I will do the same here with ScheduleCalendarCallbacks, ScheduleCalendarClickListener and ScheduleCalendarLoader, each constructed with the activity. Those helpers need to read and write selectedDate, currentMonth, eventsByDate, eventsAdapter, today, minDate and maxDate, and to reach the launcher. So those fields lose private and gain @JvmField. In the companion, DEFAULT_FLAG becomes non-private, and updateDayPicker and formatMonthTitle become @JvmStatic so non-Kotlin callers can reach them directly.

The kinds must line up with what I move into the helpers. Loader kind 0 takes over the month scroll: it updates currentMonth and the title and loads that month. Loader kind 1 takes over the events emission: it groups events by day into eventsByDate and reselects the same date without scrolling. Loader kind 2 handles the agent entry. Click listener kind 0 is the month title picker, which now also picks a day. Kind 2 opens the editor for a new event on the selected day. The launcher result goes through ScheduleCalendarCallbacks, which reloads the month when a deleted id comes back. The same class serves as the item click listener. The helpers themselves still need a look to confirm each kind does what its comment here claims.

Several edge cases must hold. A date with no key in eventsByDate still has to show an empty list and the empty state view. The initial post-selection still relies on selectedDate equalling the initial date, so it only scrolls, sets the badge and fills the list. The bounds and today stay fixed at creation, even past midnight. The detail screen still closes for an id of 0 or less, so the callbacks must pass the real id.

A test should check several things. Scrolling to a month updates currentMonth and the title and triggers loadMonth for that month. An events emission refills the list for the selected day without moving the calendar. The refresh event reloads currentMonth. Tapping the badge returns to today and hides it. Tapping an item starts the detail screen with extra_schedule_event_id set to that item's id.